SpacerLambda still implements the Kotlin Function2 interface and takes a Function0 and a Composer. The rest of the replay lambdas now use the project's own callback and composer types. It should match them so the lambda can be passed where they are expected and the build stays consistent.

Right now SpacerLambda implements Function2 and overrides invoke(Object, Object). It casts the first argument to Composer, unboxes the second as an Integer, and replays showClickableTile with the captured floats, boolean, action and flag word. The flag word has its lowest bit set first. The sibling lambdas, such as ComposeSlotLambda, ClipControlsLambda and PaddedComposable, have moved to b7.n_2 with an m method, use b7.a for no-argument actions and use Q.q_2 as the composer. Left as it is, this class would not fit wherever b7.n_2 is expected.

I am swapping the interface, the method name, the $content field type and constructor parameter, and the composer cast, and dropping the three kotlin and compose imports. The unboxing of obj2 and the flag handling stay as they are. A null second argument will still throw. I should check that showClickableTile's signature now takes b7.a and Q.q_2, since that probably changes elsewhere. I should also check that callers build the lambda with a b7.a. A test should confirm that m forwards the captured values unchanged and sets bit 0 on the stored flag.